DescriptionUiModel does not say how it is rebuilt from a Parcel. Its CREATOR hands off to a shared, index-based creator in an unrelated search-screens package, and its write path uses a helper with an unclear name. Nobody can check from this class alone that reading mirrors writing, so a change to the field order could quietly corrupt restored UI state. I want the class to carry its own readable read logic that matches its write order. It should also use the same diff-key contract as the other UI models.

Right now `CREATOR` is `ScreenCreator(12)`. That is one creator class shared across models and chosen by a number, so the code that turns a parcel back into a `DescriptionUiModel` lives somewhere else entirely. `writeToParcel` writes the two spanned strings through `StoreService`. For a non-null `moreInfoButtonTextColor` it calls `kotlin.collections.a_2.z(this, 1, buttonTextColor)`, an oddly named helper whose purpose is unclear. The sibling models (Offer, Warning, Prizes, Header, Partners) are moving to `ParcelableCreator.create` with an inline lambda and to `CaretGravity` for spanned text, so I'm doing the same here rather than keep a numbered lookup.

The reader has to follow the writer field by field. It reads the short and full descriptions, each with `!!` because both properties are non-null. Then it reads two nullable ints, where a presence flag of zero means no value follows. Then it reads a plain int, and finally a boolean stored as an int that is non-zero for true. I'm replacing the opaque helper call with an explicit `writeInt(1)` followed by `writeInt(buttonTextColor)`, so the presence-flag format can be seen in the code. I still need to check the rest of `writeToParcel`, starting from the `backgroundValue` branch, to confirm that the background color and the last two ints are written in the order my reader assumes. `UiModel` is also switching from `getTypeName()` to a `diffKey` property, so the override changes here as well.

A round-trip test should write a model and read it back. It should cover both colors null, both set, one of each, and `isExpanded` true and false. It should assert that every field comes back the same, and that the parcel's data position ends exactly at the end of the data.